An NFC tag written with a folder name that holds non-ASCII characters, such as "Quai Öst", does not read back correctly. Opening it fills the folder field with garbled text instead of the name that was entered. Tag names should survive the round trip from writing to scanning exactly, including accented letters, so that scanning a tag selects the right folder.

When NFCWriter reads a tag today, it takes the payload of the first record, skips the first byte (the URI prefix byte), and appends each remaining byte to the string as (char) payloadBytes[index]. This treats every byte as its own character. That works for ASCII, but a character like "Ö" is stored as two UTF-8 bytes, and each of those bytes is sign-extended into a separate, wrong char. The same loop appears twice: once where `data` is built before the "cspt://" prefix is stripped, and once where `newTagID` is built. Both need the same fix.

I'll decode everything after the prefix byte as UTF-8 with `new String(bytes, offset, length, StandardCharsets.UTF_8)`. I'll clamp the offset and length with `Math.min` and `Math.max` so that an empty payload gives an empty string instead of throwing. The existing writer test currently uses "Roof 12", which is pure ASCII and so never exposed the bug. I'll change it to "Quai Öst" and check two things: the written record's URI and the folder name that ManageFolder shows after the tag is discovered.